The car guarantee screen can crash while it updates the remaining-days header if no vehicle is loaded yet or none is available. The header should still show the warranty dates and remaining time, with no license plate, instead of taking the screen down.

Right now, when CarGuaranteeView updates remainingDaysHeader through updateStatus, it calls viewModel3.vehicle.getLicenseplate() directly. If viewModel3.vehicle is null, that call throws a NullPointerException. This probably happens when the guarantee data arrives before the vehicle does, or when no vehicle is selected. The other arguments, vehicleDescription, the warranty dates, months and header, don't need the vehicle object, so the only crash point is the license plate lookup.

The smallest fix is to check for null right at the call site and pass null as the license plate when there is no vehicle. I'd rather not return early and skip the header update, because the dates and remaining days should still show. I still need to look at whether updateStatus copes with a null plate, for example when it sets a text view, or whether it needs a fallback inside. A test should call this update path with vehicle set to null and check two things: no exception is thrown, and the warranty dates and months still reach the header.